The fetal signal baseline removal gives a slightly wrong DC estimate. The last sample is left out of the sort, and the average is divided by one more than the number of samples summed. The per-window sorting also skips each window's last element. The windowed percentile filtering and DC offset should reflect the actual samples.

Right now `signal1` is sorted with `Arrays.sort(signal1, 0, signal1.length - 1)`. `Arrays.sort`'s upper bound is exclusive, so the final element stays where it was and the 40%–60% slice may hold a value out of order. The loop then sums indices `startLine` up to but not including `endLine`, which is `endLine - startLine` values. The division uses `endLine - startLine + 1`, so the mean is biased toward zero. The windowed sort has the same exclusive-bound mistake: `windowSize * (i + 1) - 1` leaves the last sample of each window unsorted. That corrupts whatever the following even/odd `windowSize` branch picks out of the window.

The fix is to use the exclusive bounds as Java defines them: sort the whole array and the full window, and divide by the real count. I'd rather not change the loop to run through `endLine` inclusive, because that changes which samples make up the central band. Edge case: a very short signal where `startLine` equals `endLine` now divides by zero and yields NaN, where before it gave zero, so that probably needs a look. Tests should check that a constant signal's DC estimate equals the constant. They should also check that a window whose largest value sits last is fully sorted.